When the player receives a video- or audio-rendering-start info event, it always switches to the playing state, even if the user has paused or stopped in the meantime. The player should report playing from these events only when playback is what the user currently wants, so the UI and state stay consistent.

In the info callback of AbsMediaPlayer, cases 3 (video rendering start) and 10002 (audio rendering start) set mIsVideoRenderingStart or mIsAudioRenderingStart and then call changeToPlayingState() unconditionally. These events arrive asynchronously. If the user pauses, or another target is requested, after prepare but before the first frame or audio renders, the callback forces the state back to playing against the user's intent. The flags themselves are still worth recording, so only the state change needs gating.

I will keep setting the flags and call changeToPlayingState() only when getTargetState() == 3, which I take to be the playing target used elsewhere in this class; I still need to confirm that constant. I'd rather not touch changeToPlayingState() itself, because other callers probably rely on it switching unconditionally. A test should pause before the rendering-start event fires and assert that the state does not become playing. It should also check that the normal start path still reaches playing.